On the vehicle trajectory list, the connecting lines between rows in a year group sometimes come out wrong. A row's bottom line can vanish in the middle of a group, or stay visible above the next year's title. It depends on scrolling and recycling, because rows bind in whatever order the list chooses. Each row should show or hide its top and bottom lines from its neighbours in the data, whatever the bind order.

Today the title branch of `convert` reaches back into another row. If the last bound content row sits at the position right before the title, it hides that row's bottom line through the remembered `curContentViewHolder`. This only works when rows bind top to bottom. When scrolling upward, the title can bind before the row above it, so the line never gets hidden. Worse, the remembered holder may already have been recycled for a different position, and then the wrong row loses its line. The `curTitlePosition` field is written and never used for anything else. `curContentPosition` exists only to support this cross-row check.

I'd rather not patch the ordering check. The better fix is to make each content row decide its own lines from the rows beside it. The top-line check already works that way: it tests `getItemViewType(position - 1) == 0`. So I'm removing the title-side mutation and both position fields. I still need to confirm that the content branch hides its bottom line when the next item is a title or the row is last, and that it resets both lines to visible otherwise. Recycled holders keep any earlier `GONE`. A test should bind rows in reverse and shuffled order, and also rebind a recycled holder at a new position. It should then check that the rows right before and after a title have the expected line visibility.